Blank-string checks across the app go through several separate helper classes that are all named StringUtils but live in different packages (strings, text, gl). Each offers an isBlank check. We want every null-or-blank test to use the single standard Kotlin text helper, so that blank handling is consistent and the duplicate helpers can be retired.

In this observer, the designer branch hides dividerC and only sets titleText to the theme_designer_name string when the designer is non-null and not blank. It uses the blank check from strings.StringUtils. Other files do the same job with text.StringUtils or gl.StringUtils. Having three helper classes share one name makes it unclear which blank semantics apply where. Kotlin's standard library already provides StringsKt.isBlank(CharSequence). I'm switching the import and this call to StringsKt rather than picking one of the local StringUtils classes to standardise on, because every caller can rely on the library version.

The explicit null guard stays ahead of the call, so null handling does not change. I should still check that whitespace-only input is treated the same way as before. The other callers that use the strings, text or gl helpers move in the same way. After that I need to look at whether anything still references those classes before removing them. A test should check that a whitespace-only or null designer leaves the title unchanged and still hides the divider.